The zip-code focus listener on the registration form still uses the old way of reaching its parts. It reads the form binding's view model field directly, and it checks the zip-code input layout's error state through an inner indicator object. These no longer match the binding and the widget, so the listener needs to use their current accessors. Otherwise the tooltip handling and the address lookup when the field loses focus do not compile or do not behave correctly.

When the zip-code field loses focus, ZipCodeFocusListener handles it in two branches. If the field is empty, it hides layoutTooltipZipCode and reaches the view model through binding.viewModel to get zipCodeErrorState. Otherwise it sets the tooltip's visibility from the text length and looks up the address with searchZipCode, but only when inputLayout14 shows no error. It decides that by reading indicator.errorEnabled on the layout. The binding implementation now stores the view model in mViewModel, in the same way as mSelectedItem and mFraction, so the field name has to change here too. The error state is better asked of the widget itself through isErrorEnabled() than by reaching into a nested indicator. The coupon-code click handler is moving the same way.

ZipCodeTextWatcher reads the same binding field, so it needs the same rename. The null check on the view model stays, because the binding can be unbound. A test should cover both paths. An empty field on blur must leave the error state cleared and the tooltip hidden. A valid zip code should trigger searchZipCode with false, and a field in an error state should not trigger it.